Every packets console leaves background timer threads running after it is closed. Opening and closing consoles piles up idle threads, and because these threads are not daemons they can keep the application from shutting down cleanly. Closing a console should stop all of its timers, and no timer thread should be able to keep the process alive on its own. There is also a small UI inconsistency: when saved send options with looping enabled are restored, the repeat-times field stays editable even though repeat-times is not selected. It should be disabled, just as it is when looping is chosen by hand.

The class creates timers in three places. The `timer` field has an initializer that calls `new Timer()`. `drawControl` assigns `timer = new Timer()` again and schedules `sashUpdateTask` on it. The repeat-times input lazily creates `repeatTimesTimer` to debounce typing. `drawControl` runs from the super constructor, before this class's field initializers run. So the initializer then overwrites the timer that `drawControl` already created. That orphaned instance still has the sash task scheduled, and its thread is never referenced again, so it can never be cancelled. All of these are non-daemon `Timer`s, and nothing cancels any of them when the console goes away.

I am removing the initializer so the `drawControl` instance is the only one, and I am adding a comment so nobody puts the initializer back. Both timers become daemon timers (`new Timer(true)`), so a missed cancel can no longer hold the JVM open. Daemon threads alone would still leak up to two idle threads per console for the life of the application. So I am also adding a dispose listener in the constructor that cancels `timer` and `repeatTimesTimer`. Both need null checks, because `repeatTimesTimer` exists only once the user has typed in the field. Cancelling tied to widget disposal fits better than cancelling after the one-shot sash task, because the repeat-times timer is reused across keystrokes.

One edge case is a pending `sashUpdateTask` that fires on a disposed control. After cancel it simply won't run. Before that, the task marshals to the UI thread, and I should still check that it tolerates a disposed widget. While restoring send options, I am also setting `repeatTimesText.setEnabled(!sendLoop)` next to the two button selections, so the text field matches the selected radio button.

A test should create and dispose a console, then confirm that no timer threads started by it are still alive. It should check this both before and after typing in the repeat-times field. It should also restore options with loop set to true and check that the repeat-times text is disabled.